The touch overlay code is hard to read because it is full of terse local names. Examples are `p`, `l`, `h`, `cb`, `v`, `act`, `vg`, and the `ol/ot/or/ob` parameters on the layout-change callback. The event field in the background dispatch task is called `evt`. Anyone reviewing how overlays are attached, how touch listeners are bound recursively, or how events reach the background thread has to keep decoding what each letter stands for. The wanted outcome is descriptive names throughout the overlay manager and its dispatch task, with no change in behaviour. Nothing in the public surface should change.

The manager does a handful of things. When unregistering, it walks its stored overlays and removes each one from its parent ViewGroup. A layout-change listener re-runs `attachLayoutListener` when the SDK is not disabled. For allowed activities, it adds a full-size `RelativeLayout` overlay with id 160766228 and re-attaches the listener on the main looper. When recursion is allowed, `attachRecursive` binds a `TouchCallback` to every child, again posted to the main looper. `dispatchTouch` copies the `MotionEvent` with `MotionEvent.obtain` and hands it to `ThreadHelper.runOnBackground` inside a `TouchDispatchTask`. None of that logic is the problem. The problem is that almost every local carries a one- or two-letter name, so the reader cannot tell the container from the listener from the handler without tracing assignments.

My plan is a straight rename. `p` becomes `parent`, and `act` becomes `activity`. Both `l` copies become `layoutListener`. `cb` becomes `touchCallback`, and the loop variable `v` becomes `child`. The `vg` parameter of `hasOnlyText` becomes `container`, which matches how the caller already names the same ViewGroup, and its Javadoc `@param` tag has to follow. The callback's old-bounds parameters become `oldLeft`, `oldTop`, `oldRight` and `oldBottom`, mirroring the existing `left`, `top`, `right`, `bottom`. In `TouchDispatchTask` the field `evt` becomes `event`, which also matches the constructor parameter it is assigned from.

While I'm in there, I'll fold two throwaway locals. The `Handler h` exists only to call `post` once, so `new Handler(Looper.getMainLooper()).post(...)` reads just as well. The `last` copy in `dispatchTouch` is used once, so the `MotionEvent.obtain(event)` call can go straight into the task's constructor. These are still pure refactors. A fresh Handler is created per call either way, and the copy is still made before the task is queued, inside the same try block, so a failure in `obtain` is still reported through `ErrorReporter`. I'm deliberately not touching the literal id 160766228 or the `decode(...)` error-message expressions. Turning the id into a named constant would be a different change, and the encoded arguments to the error report stay exactly as they are.

Edge cases are mostly about names colliding. In `addOverlay` the new `parent` local must not clash with anything else in scope. The anonymous `Runnable` captures it, so it has to stay `final`, and the same goes for `layoutListener` and `touchCallback` captured by the `BackgroundTask`. Inside the layout callback, renaming the parameters cannot affect dispatch, since Java overrides match on signature, not parameter names. In `TouchDispatchTask`, once the field is called `event`, the assignment `this.event = event` needs the `this.` qualifier. Without it the parameter would simply be assigned to itself.

Nothing outside these two classes should need to change. `hasOnlyText`, `attachRecursive` and the field are private, and `dispatchTouch` keeps its signature. I'll still do a quick project-wide search for `evt` and the old parameter names, in case anything reflective or any tests refer to them. The file should compile with identical semantics.

For tests, behaviour is what needs pinning down, and it should be unchanged. Unregister should still detach every overlay from its parent and clear the map. Attaching to an allowed activity should add exactly one overlay with id 160766228 as the last child and keep a single registered layout listener. The recursive path should bind touch callbacks on nested non-group children. A dispatched touch should still produce a `setLastTouch` call with the rounded raw coordinates when they fall within bounds.